Analytics calls in the app go through several different tracking entry points, depending on the screen or service: the tracking manager, the analytics tracker, and even something reached through a content-provider columns class. Event and screen-view tracking should go through one shared entry point that lives in common utility code, so every caller, including the heart-rate service's shutdown flush, behaves consistently.

In the heart-rate service's teardown, the code unregisters from the EventManager and then calls flush on TrackingManager.getInstance(getApplicationContext()) before shutting down the heartRateManager. Other classes reach tracking through AnalyticsTracker or ContentProviderColumns, which is confusing. The application already initialises tracking at startup, and the common-util TrackingProvider is meant to become the single singleton. So here I swap the import and the getInstance call for TrackingProvider and keep the flush right where it is, before heartRateManager.shutdown(). I'm not adding a local wrapper, because a second abstraction is exactly what I want to remove.

I need to confirm that TrackingProvider offers getInstance(Context) and a flush method. The comment says the manager shuts down while unregistering, so I should check that flush still behaves that way and update the comment if not. The same migration applies to DradatroApplication, AdditionalInfoActivity, the friends presenters and the goal activities. A test should confirm that destroying the service still flushes pending tracking data exactly once, and that it does so before the heart-rate manager shuts down.